The device helper still reaches its privacy gate, the MIIT identifier helper and the channel lookup through nested or older holders that are being retired as those pieces become standalone classes. It should build against the standalone privacy gate, MIIT helper and channel configuration instead, with every gate keeping exactly its current behaviour. Callers also use other names for the same values, and they need those names to resolve: getDeviceId2, getOrCreateDeviceId, getImei, getOaid, getLanguage, getRegion, getTimeZone, isMemoryUnderGb1 and md5. Without these, dependent code either fails to compile or has to be rewritten.

Every sensitive getter in DeviceUtils starts with a guard: PrivacyUtils.PrivacyGate.isDeviceInfoAllowed() returns "" early. Most then cache a value, and store "" when PrivacyUtils.PrivacyGate.isPrivacyNotAccepted() is true. getSystemMac is different. It checks both gates together and calls IdentifierUtils.MiitHelper.getId(), and it returns null rather than "" when either gate fails. isRooted gets its channel from DeviceInfoProvider.getInstance().getChannel() and skips root detection for Channel.OPPO.

The need comes from outside this class. The gate now lives as privacy.PrivacyGate and the MIIT helper as platform.MiitHelper. The new MiitHelper asks the ServiceLocator for a MiitProvider and returns null when none is registered, so its result has the same shape as before. Channel lookup now sits in ChannelConfig, whose getChannel reads "AppChannel" and falls back to "UMENG_CHANNEL". That fallback probably matches what the old provider gave, but I want to confirm that an OPPO build still reports Channel.OPPO through one of those keys. If it does not, isRooted would quietly start running root checks on OPPO. ChannelConfig sits in com.common.common.utils. If DeviceUtils is in that package too, it needs no import, which I'll check when it compiles.

I will swap each qualified reference for the standalone class and import privacy.PrivacyGate and platform.MiitHelper. I considered keeping thin forwarding nested classes inside PrivacyUtils and IdentifierUtils, but that would leave two paths to the same gate and let later edits drift apart. This is a mechanical rename, so I will not touch gate order, the caching semantics, or getSystemMac's null return. The comments about "" being cached for the life of the process stay accurate.

The aliases are one-line delegations and carry no logic of their own. getDeviceId2 and getOrCreateDeviceId forward to the two getDeviceId overloads. getImei goes to getDeviceIdImei, getLanguage(Context) to getLanguage2, getTimeZone to getTimeZoneName, isMemoryUnderGb1 to isMemoryUnder1Gb, and md5 to md5Hex. getOaid forwards to getSystemMac, so it inherits null, not "", when the gates fail or no provider is registered. Callers expecting a string the way the sibling getters give one must be told about that. getRegion returns getLocale(context).getCountry(). I still need to look at whether getLocale can ever return null before I rely on that chain.

Along with this, every other use of PrivacyUtils.PrivacyGate, IdentifierUtils.MiitHelper and DeviceInfoProvider.getChannel across the project has to move the same way. Whatever initialises the MIIT ids should call the new MiitHelper.init, or getOaid will stay null. ChannelInfoUtils is gaining similar alias methods and already routes channel calls through ChannelConfig, which fits.

For tests, the key thing is that the gates behave the same. With device info disallowed, getAndroidId, getDeviceId, getSerial, the MAC getters and getCpuAbis should return "", and getSystemMac and getOaid should return null. With the privacy policy not accepted, the cached getters should store "" and keep it even after acceptance later in the same process. getOaid should return null when no MiitProvider is registered and the provider's value when one is. isRooted should return false when the channel is Channel.OPPO. Each alias should return exactly what its target returns for the same input.